A server may send the OperationConfig block with the video and audio effect durations listed before the VideoStandard field. Today nothing checks that the gateway keeps those durations when the fields arrive in that order. The existing test content only uses the order where the standard comes first. I want a check that a video effect duration of 50, sent ahead of the standard, still reads back as 50 fields from the server's global config, so that field order cannot silently break it.

The connection service test feeds a stub server's content as a JSON string. Its OperationConfig lists VideoStandard first, then VideoEffectDuration and AudioEffectDuration, both 50. A duration expressed in fields probably depends on the video standard during parsing. If so, a parser that reads the durations before it knows the standard could lose or misread them. The current content never exercises that order. I won't change the parsing code. The aim is to pin the behaviour so it stays correct for servers that send the durations first.

I'll reorder the shared CONTENT string so both durations come before VideoStandard, with a short comment saying why. I'm not adding a second fixture, because the other tests in the class should keep passing with the new order. I'll add a test, keepsTheVideoEffectDurationSentBeforeTheStandard. It calls connectLocalServer("127.0.0.1", 1), waits for status 3, then reads getServerGlobalConfig(2001). The config may still be filling in after connection, so the test calls host.idle() and polls up to 100 times until the config and its operation config are non-null. It then asserts that getVideoEffectDuration().getTotalFields() is 50. That needs an import of GlobalConfigData. It's worth confirming that 2001 is the id the stub server actually gets here.